The extension helpers for dates, timestamps, strings, MMKV and views each have two forms: the receiver-style extension, and a plain wrapper function that takes the value as an argument and has a @JvmName. Callers mix both styles, so there are two names for every operation. I want a single form, the extension, used across the app, and the duplicate wrappers gone.

In this travel-state view three call sites still use the wrapper style. The pay panel builds its time text with convert2PopularDate(date). The cancel panel formats startPretime with stampToMonthDay(...). The customer-service callback checks isDialedNumber(message) before calling context.callPhone. Each wrapper only forwards to the extension of the same name, so behaviour is identical either way. The real cost is the two-name API. The @JvmName wrappers are being dropped from the ext files, so any call site still using them stops compiling. That is why every caller has to move now, rather than keeping the wrappers as deprecated aliases.

I rewrite each call with the value as receiver: date.convert2PopularDate(), orderInfo.startPretime.stampToMonthDay() and message.isDialedNumber(). The null check on message stays in front, so the smart cast still holds for the receiver call. Where a caller elsewhere passes a nullable value with an elvis default, the default needs parentheses before the dot, as in (endPretime ?: 0L).stampToHour(). The rest of the project still needs a search for leftover wrapper calls, such as notFastClick(view) and mmkvDecodeString(key). Tests of the formatted strings should come out unchanged. A successful build confirms no wrapper call remains.